The switch listener used by several settings and enrollment screens no longer builds against the rest of the app. It still points at helpers, managers and field names that the surrounding code has moved away from, and it reads the cached user info as if it could never be null. I need it brought in line with the current APIs so the module compiles again. Behaviour must not change: the delayed control action fires only on a real press, the data-consent toggle is blocked in the restricted mode and sends its request otherwise, and the partition toggle stores 0 or -1.

ToggleCheckedListener branches on kind. For kind 0 it posts a delayed action on the target's animationHandler, but only when customSwitch is pressed, so a programmatic setChecked posts nothing. For kind 1 it either shows the feature-unavailable message or, if CommonCache has userInfo, builds an UpdateDataConsentFlagsRequest from the fragment's dataUsageStatus and the cached flags, wraps it in UpdateLocalyticsEnabledStatus and sends it through RequestManager. For kind 2 it maps isChecked to a partition id on PartitionSelectFragment. The logic is sound; the problem is that several references are out of step with the project.

The delayed action is built with DispatchRunnable(10, target), an indirect, code-keyed runnable whose import I expect no longer resolves. Code 10 probably maps to the target's performControl, so I will post a plain lambda that calls target.performControl() directly. That reads better than keeping a numeric dispatch code, and nothing else in this file depends on it. postDelayed takes a Long, and animationDuration is probably an Int, so it needs toLong(). The isPressed guard stays exactly as it is.

On the data-usage branch, the restricted-mode check is DeviceUtils.isFeatureUnavailable, which I plan to replace with DeviceUtils.isTestDrive. The unavailable state here is probably the test-drive mode, but I should confirm that before relying on it. The request handler passed to RequestManager.makeRequest moves from UserSettingsManager to ApiRequestHandler.getInstance(), which matches the other call sites being moved over. userInfo now comes through as nullable. I cannot rely on a smart cast after the null check, because each access calls CommonCache.getInstance() again, so after the existing guard I will use userInfo!! on each read. Hoisting it into a local would be tidier, but the !! keeps the diff small and the guard already excludes null. The null path, where the status stays only on the fragment and no request is made, is unchanged.

On PartitionSelectFragment the property is now mSelectedPartitionId, so only the name changes; the mapping of checked to 0 and unchecked to -1 stays. I also need to check that performControl, animationDuration, isTestDrive and ApiRequestHandler's getInstance are visible from this package. Other users of DispatchRunnable and UserSettingsManager may need the same treatment, which is a separate search.

Tests should pin down four things. With kind 0, a pressed switch schedules exactly one performControl call after animationDuration, and an unpressed one schedules none. With kind 1 in test-drive mode, the unavailable message is shown and no request is made. With no cached userInfo, no request is made. With userInfo present, the request carries dataUsageStatus, the cached crash-log and marketing flags, the userId, and isMarketingDefaultValue as resultCode. With kind 2, the partition id becomes 0 or -1 according to isChecked.